The list and grid query views call the refresh layout, recycler view and layout manager through short cryptic method names such as `I`, `u`, `p`, `n` and `K1`. They use the raw `BaseListAdapter2` type and Java-style `setRefreshableView`/`setRefreshView` calls. The code is hard to read and does not match the real library APIs. It should call the proper named APIs and type the adapter correctly so it compiles cleanly and is maintainable.

Right now `QueryListView2` scrolls to the top with `layoutManager?.K1(0)` and then calls `controller.autoRefresh()`. It registers itself on the refresh layout with `refreshView.I(this)`. It assigns its recycler and refresh container through `setRefreshableView(...)`/`setRefreshView(...)`, and its `bindQuery` takes an unparameterized `BaseListAdapter2`. The same cryptic calls show up in `QueryViewController2` (`u`, `p`, `n`, `b`, `F`, `a`) and `BaseRefreshRecyclerView` (`I`, `n`, `q`, `l`). That is why the fix is a coordinated rename across those classes and not a local tweak. The intended meaning is clear from the surrounding comments and usage. `K1(0)` is `scrollToPosition(0)`, which jumps rather than animates, matching the "jumps to position 0" comment. `I(this)` is `setOnRefreshLoadMoreListener`. The finish/enable/autoRefresh calls map to their named counterparts. I'm keeping them as direct equivalents, with no smooth scrolling or other behavioural changes.

In the view, I'll use Kotlin property assignment for `refreshableView` and `refreshView`. The horizontal and vertical branches stay otherwise as they are. `BaseListAdapter2` is generic, so the signature becomes `BaseListAdapter2<*, *>?` here and in `QueryGridView2` and the controller. The controller's listener overrides should take `BaseRefreshRecyclerView<T>` to match `OnRefreshListener<T>`. Callers of `bindQuery` elsewhere probably still need a check. Tests should pin that `scrollToTop` lands at position 0 and triggers a refresh. They should also check that pull and load-more events reach `queryList.refresh()`/`queryMore()`, and that both orientations attach exactly one refresh container.